The IntRange extension that converts to a SyntaxRange is called `toTextRange`, which misleads callers because it returns SyntaxRange, not a TextRange. Callers should reach it as `toSyntaxRange` so the name matches the result type. The private helper's needlessly JVM-qualified list type should also be tidied.

The extension on IntRange only delegates to rangeOf(this) and returns a SyntaxRange, but its name suggests a TextRange. That probably dates from the type being called something else, and it is confusing beside the other helpers here, such as rangeBetween and subtractAll, which all speak in terms of SyntaxRange. I am renaming it to toSyntaxRange and leaving the body alone. I am not keeping a deprecated alias under the old name, because the function is small and easy to update everywhere. Every call site of toTextRange in other files has to change, and I still need to search the project for them.

While I am here, tryAddToResult takes java.util.ArrayList. Kotlin's ArrayList typealias maps to the same class on the JVM, so callers like subtractAll pass the same object as before and behavior does not change. No new logic is involved, so existing tests of the range helpers should keep passing once they call the new name. A compile-level check that nothing still references toTextRange is enough.